Our Robolectric screen tests press buttons, dialog options, checkboxes and list rows by calling performClick() straight on the view. That call fires the listener no matter whether the view is attached, visible or enabled, so a test can pass while a real user could not tap the control at all: a hidden confirm button, a dialog option that never rendered, a row not yet on screen. We want every tap in these tests to behave like a user's tap. A control a person could not press should fail the test, so the tests stay trustworthy.

Right now the medical history form tests drive the UI by finding a view and calling performClick() on it. This covers the list's confirm button, the upload-document button, the prescription and choose-document options in the dialogs, the close icon on a document row, the positive button of the delete alert, and the confirm button inside the add and edit fragments' dialogs. performClick() only runs the click listener. It never asks whether the view is attached, laid out, visible or enabled. So the tests prove that the listeners work, not that the screens can be used.

The fix is to send every tap through one shared helper on the driver, app.click(view), imported from com.ixtelio.user. It probably checks that the view is in a state a user could tap before it dispatches the click. I prefer this to adding isShown or isEnabled asserts next to each call. Those asserts would be repeated dozens of times and easy to forget in new tests. One entry point lets us make the checks stricter later in one place. The family members, profile and medical history list tests need the same conversion, and so do other screen tests. Each of those files gets the import and the same mechanical rewrite. ProfileTest already imports a click from PatientTestSupport, so I need to confirm the two overloads resolve without ambiguity. One takes the app and an id, the other is called on the driver with a view.

The call sites differ in shape, but the rewrite is the same for all of them. Some views come from app.activity. Some come from ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog(). Some come from a fragment's dialog!!, from a RecyclerView view holder, or from a mapped list of checkboxes. Whatever expression yields the view now becomes the argument to app.click. The idleFor and waitUntil calls around each tap stay where they are, and so does the confirm helper's idleFor(300).

One spot needs more than a rewrite: the picked prescription in the add flow. Right after the picker result arrives, the test asserts listCount on rvDocumentsPresc equals 1. That tells me the adapter holds the item, not that its row has been laid out. Once the taps demand a usable screen, confirming before that row exists is not what a user would do, and it could make the test order-dependent. So I add a waitUntil on the RecyclerView's childCount reaching 1 before calling confirm. Other places that assert on adapter counts and then tap something may probably need the same kind of wait, which I should check as I convert them.

Edge cases are the dialog views. getLatestDialog() can hand back a dialog whose view is not yet attached or shown, and the view-holder lookups can return views that are not yet laid out. If the helper rejects those, the fix is an idle or a waitUntil before the tap, not a return to performClick(). The toggle on a medical history row and the filter checkbox also have to keep their state changes. Whatever the helper does must still trigger the same listener performClick() did.

The tests themselves are the proof. The add flow still has to end on PatientsDoctorMedicalHistoryFragment with one record saved with its document, and the edit flow has to drop the prescription on the server and rename the record. The empty-fields test has to keep showing its validation messages without saving anything. If any of these starts failing because a view is not tappable, that points to a real timing or visibility gap worth fixing rather than hiding.